Dragging the floating view only counts as a move when the finger travels past the touch slop on both axes at once. A purely horizontal or purely vertical drag is treated as a tap. Movement along either axis should count as a drag. The static initializer should also set the view's initial state properly.

In the touch handler, isMoved is computed as the horizontal distance from downX reaching touchSlop AND the vertical distance from downY reaching it. The comment even spells out the consequence: a 50 px horizontal drag with 2 px vertical movement is "not moved". That is wrong for a draggable float, since most real drags are mostly along one axis. Using OR means crossing the slop on either axis is enough. I could compute a Euclidean distance against the slop instead, but OR is the smallest change and matches the per-axis check already there. I'll update the comment to describe the new behavior. A test should check that a 50 px horizontal move with 2 px vertical counts as moved, and that movement under the slop on both axes still does not.

Separately, the static block declares a local variable, state, and sets it to INACTIVE_STATE, which does nothing. It should assign currentState. That only compiles if currentState is a static field, so I need to check its declaration.